The message list screen no longer builds. Its imports point at packages that do not exist in the project, such as a bare image-request wrapper, a custom cache strategy, a generic callback, a local event bus, a cipher helper, a time helper, a preferences singleton and a gift dialog class. The screen needs to use the real image-loading, event-bus and HTTP libraries, and the project's own preference, text-encoding and date utilities. Behaviour must stay the same: avatars and pictures load with placeholders, message times format as before, requests and responses are encoded and decoded as before, and the fetched gift list is cached where the rest of the app reads it.

Today this abstract activity leans on a set of helpers whose packages are not real. `ImageRequests`, `ImageOptions`, `CacheStrategy` and `ImageTarget` handle avatar and picture loading. `TimeUtil` stamps and formats message times. `CipherUtil` encodes request bodies and decodes responses. `Preferences` caches the gift list, and `GiftDialog` shows the gift picker. The `Subscribe` and `EventBus` imports come from a bare `eventbus` package, yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mismatch tells me the greenrobot library is what the project actually has, and the other wrappers are probably unresolved in the same way. The subclass and the other screens are moving to the same real names, so this base class has to match them or nothing compiles.

I want the smallest possible move: point each call at the class the rest of the project already uses, and keep the call sites shaped as they are. The image chain maps almost one to one onto Glide: `with`, `asBitmap`, `load`, `apply`, `into`. I'll use `RequestOptions` with `placeholder` and `DiskCacheStrategy.AUTOMATIC` as the closest match to the old standard strategy. The old `defaults()` becomes an explicit `fitCenter()`. For the bitmap callback I pick `SimpleTarget` over `CustomTarget`. The body only needs `onResourceReady` with the same `(Bitmap, Transition)` signature, and `CustomTarget` would force an `onLoadCleared` I have nothing to put in. I keep the existing guard on the avatar loader, `getActivityContext() != null && !isActivityDestroyed`, because Glide also misbehaves with a destroyed activity.

For time, every pairing of `currentTimestamp` and `formatTimestamp` becomes `DateUtils.currentTimestampSeconds` and `DateUtils.formatRelativeTime`. This shows up in history loading, text send, both gift sends and `uploadAndSend`. I still need to check that the stored `MsgTable` timestamps from `MessageStore` are in seconds too. Otherwise, history items and freshly sent items would format differently in the same list. The encode and decode calls in `fetchGiftList` and `uploadAndSend` move to `TextCodec`. The empty-string check that yields null or skips parsing stays as it is.

The gift list cache is the riskiest spot. It currently writes under the literal "GiftList" through a context-bound singleton, and the dialog path reads the cached list back. I'll write through `Prefs.putString(Prefs.KEY_GIFT_LIST, jstr)` and reword the comment to say this is where `CityLookup.loadGiftList` reads it. I have to confirm that `CityLookup.loadGiftList` reads that same key. If it doesn't, `showGiftDialog` would never find the cached list after the fetch. It would then call `fetchGiftList` again and recurse through the network on every attempt. The `context` parameter is no longer needed for the preference write, but it still has to pass through to `showGiftDialog`, so the signature stays as it is.

Beyond this file, `GiftDialogFragment.newInstance` has to accept the same five arguments that `GiftDialog.newInstance` took. `ChatActivity` must override the abstract hooks under the names this class declares, such as `transformText`. The other activities and fragments get the same import migration, and I should check that no file still references the old packages.

For verification, a build is the first gate. After that, a test should pin down several things. A gift list fetched over the network must be readable by `CityLookup.loadGiftList` straight away, and the second `showGiftDialog` call should open the dialog without another fetch. A message sent now should format the same as one loaded from history with the same timestamp. `TextCodec.decode(TextCodec.encode(x))` should round-trip. Manually, I'd confirm that avatars and pictures still show their placeholders while loading.